The base PDF annotation class in the cpdf package is called `Annotation2`. It is unclear what the "2" is meant to signal. It reads as if a second or alternate annotation type exists alongside it, and that misleads anyone working on the annotation, rendering and comments code.

I want the class to carry the plain name `Annotation`. Every reference across the app should follow: the render view, the annotation manager, the comments screen and the annotation subclasses. Behaviour must not change at all. The goal is code whose central type is named for what it is.

Right now the render view uses `Annotation2` in many places. The popup positioning code for mode type 4 reads it from the touch controller's document. `findAnnotationAt` walks `annot.getAnnots(...)` backwards to find the topmost selectable annotation under the touch. `addAnnotation` builds a new one through `Annotation2.create` and files it into `manager.pageAnnots`, taking care not to add to the shared `emptyList`. The font-size, colour, thickness, delete and text-box dialogs take it as a parameter. So do `startEditing` and the long-press handler. Every one of these only names the type and does nothing specific to the "2", so the suffix carries no meaning I can find.

The cause is purely naming. The class is the base type: `fromDict` and `create` fall back to constructing it directly for unknown subtypes. Subclasses such as `FreeTextAnnot`, `InkAnnotation` and `SquareCircleAnnot` hang off it. The suffix implies a sibling that would otherwise be called `Annotation`, which is confusing for something this central.

Java has no type alias, so a bridging approach would be worse than a straight rename. One option is a thin `Annotation` subclass of `Annotation2`. That would split the hierarchy, and `fromDict`/`create` would still hand back `Annotation2`. Call sites would then need casts or a mix of both names. Renaming the class itself keeps a single type.

Because the class is public, its source file has to move to match the new name. After that, every importer and every `Vector<...>` generic parameter needs updating. This covers:
- `AnnotManager`'s `pageAnnots`, `emptyList`, `findMatch` and `getAnnots`
- `CommentsScreen`'s static `comments` vector and its casts
- the `extends` clauses of each subclass

I'll leave local variable names like `annotation2` alone to keep the change focused. They are harmless, and renaming them could come later.

The edge cases are name clashes and string-based references. `java.lang.annotation.Annotation` isn't implicitly imported, so plain Java source is fine. Any file that imports `java.lang.annotation.*` or `android.text.Annotation` alongside the cpdf package would become ambiguous, so I still need to search the project for those. I also need to search for literal "Annotation2" strings that the compiler can't catch: keep rules, reflection, logging tags or serialized class names. The package name stays the same, so fully qualified references only change in their last segment.

For verification, a clean compile of the whole project is the main check, since a missed reference fails loudly. Behaviour should be pinned by tests that already make sense for this code:
- `findAnnotationAt` still returns the last (topmost) selectable annotation containing the point.
- `Annotation.create` with type 7 still yields a `FreeTextAnnot` with the configured fill colour and font size.
- `fromDict` with an unknown subtype still builds the base class.
- A new annotation on a page that maps to `emptyList` gets its own vector rather than being added to the shared one.